When a server error is reported to Splunk, the response text is hidden only when the top-level throwable is a credit card processing or order failure exception. If one of these is wrapped inside another exception, the raw response, which may hold card data, gets logged. It should be hidden in that case too.

Right now the reporting code puts the error message into the "serverError" field unless th itself is a CCreditCardProcessException or COrderFailedException. Only the outer type is checked. A wrapper exception whose cause is one of those types passes the check, and errorMsg goes to Splunk unchanged. I want the check to walk the whole chain through getCause(). Whenever any link in the chain is one of the two payment types, the "credit_card_response_removed" marker is used instead.

I'll put the walk in a small private static helper, not inline a loop in the condition. That keeps the condition easy to read. A similar check in the other reporter class needs the same update so the two agree. A cause chain that loops back on itself would make the loop spin, and I should probably look at whether that can happen here. Tests should cover a wrapped payment exception, a bare one, an unrelated exception whose message is kept, and a null cause ending the chain.